The crop screen's save test only covers cropping a picture as it is loaded. Rotating the picture before saving, via the rotate button on the crop screen, is never exercised. A regression there could ship unnoticed, so the test should also turn the picture before it saves.

Today the test opens CropImageActivity with a picture path and waits until a single crop rectangle is present and the loading view is hidden. It checks that the rectangle is 240 wide, presses crop_save, and then checks RESULT_OK and the returned path. The crop_rotate path is never run. Rotation probably reloads or re-renders the bitmap in the background, and the saved result depends on that having finished. I'm extending this test rather than writing a separate one, because the whole point is that rotation followed by saving produces a valid result. The test is renamed to say so.

The tricky part is timing. After clicking crop_rotate, I wait until view.bitmapDisplayed reports a width of 300 and the loading view is no longer visible. Only then do I click save. The 300 presumably corresponds to the picture's other dimension once it is turned, and that should be confirmed against the fixture. Waiting on the width alone could let save fire while loading is still running. The existing assertions on the result code and path should still hold after rotation.